The auto crusher's tick method is cluttered with needless explicit boxing and casts. It casts and unwraps the config value for the crusher's maximum process time, and it wraps literal booleans with Boolean.valueOf when toggling the block's lit-style state. This is a cleanup pass across the machine tile entities. Behaviour stays exactly the same, but the code should read plainly, the way the other machines are being tidied.

In func_73660_a, AutoCrusherTileEntity reloads DefaultProcessTime every tick from MoreItemsConfig.COMMON.MAX_AutoCrusher. It does this through an explicit (Integer) cast followed by intValue(). When it toggles BlockStateProperties.field_208194_u through func_206870_a, it passes Boolean.valueOf(true) and Boolean.valueOf(false). Both forms are noise. The config value's get() probably already returns Integer, since the AutoGrower gets the same treatment for its own config value, so auto-unboxing covers the assignment. A plain true or false literal autoboxes where the property value is expected. I am dropping the cast and the wrappers rather than caching the config value outside the tick. Caching would change when a config edit takes effect, and the comment says the every-tick re-read is deliberate.

The parallel tidying elsewhere is of the same kind. It removes the redundant (BlockState) casts in the hammer and bucketer, the `true &&` and `== false` boolean clutter in the freezer and hammer slot checks, and the literal 6 replaced by SLOTS in the grower's NBT loops. The crusher needs nothing more. The process-time logic and its guards are untouched: the increment when CurrentProcessTime > 0, and the completion check when CurrentProcessTime > 0 && CurrentProcessTime >= ProcessTime. A test only needs to confirm that the crusher still compiles and runs exactly as before. It should still pick up config changes within a tick and still flip the block state on start and finish.